The Cinema model has no place for a cinema's region id and name, its lowest coupon price, its lowest seat-selection price, or whether it is a frequently visited cinema. The cinema list and the movie-tickets screen need these values, and they must also survive being passed between screens.

Cinema is a Parcelable. Its constructor reads fields in a fixed order, ending with hasCoupon, latitude and longitude, and writeToParcel writes them in the same order. The screens that use it want region information, a coupon minimum price, a seat minimum price and a favourite flag. Other code still reads hasTickets/hasPlans, ticketMinPrice/seatMinPrice, and isFreqCinema/isFrequent. I add regionId and regionName, which default to empty strings like the other string fields. I also add tempPrice and planPrice as doubles, and isFavour as a boolean.

The parcel read and write must stay symmetric. I append the new fields at the same position in both methods, right after longitude. regionId and regionName go as strings, the two prices as doubles, and isFavour as a byte, matching how hasCoupon is handled. A field added in only one of the two places shifts every later value. Callers move to the new fields: a price above 0 means that kind is available, and 0 means none. A test should round-trip a Cinema through a Parcel and check that all five new fields and longitude come back intact.